The uninstall tracking properties only capture how the product's startup went. When another action fails, such as shutdown, nothing records when it happened or why, so the uploaded uninstall details cannot explain it. Callers need a way to report a named action's outcome. A failure should be stored under per-action time and reason keys, and the installation details should still be refreshed. Startup reporting must behave exactly as it does now.

Right now the two-argument writeUninstallProps(reason, isSuccessfullyStarted) hands a fresh Properties object to the three-argument version. That is the only way details reach the METrackUninstall file, so the reason argument always means "why startup failed." For any other action I want the installation details refreshed the same way. I call the three-argument method with a null reason, which probably keeps a shutdown failure from being written into the startup keys. I still need to check what it does with a null reason. Calls with a null action or "Startup" (compared case-insensitively) just go to the existing two-argument method, so current callers see no change.

When the action failed and a reason was given, I reload TRACKER_UNINSTALL_FILE after that refresh. I add Last<action>FailureTime, formatted with convertToMETrackerTimestamp, and Last<action>FailureReason. Then I update the cached uninstallMeProps so the in-memory copy matches the file, and store the file again. I reload instead of building on the props passed into the refresh, because the refresh may have rewritten the file and I want to keep every key already in it. Both streams close in finally blocks. Errors go to System.out, since this probably runs when regular logging may not be available, such as during shutdown.

Tests should cover these cases. A failed "Shutdown" writes both keys and leaves the other keys in place. A successful call, or one with a null reason, adds nothing. A "Startup" call behaves exactly as before.